The editor's injected view model is still the older LayerViewModel, while the editor logic now lives on EditorViewModel2. Anything injected into an editor activity should get the same activity-scoped EditorViewModel2, so that every part of the editor works on one shared state.

Right now the module's provideLayerViewModel builds a LayerViewModel through ViewModelProviders.of(activity, viewModelFactory). Because ViewModelProviders scopes the instance to the activity, every injection in one activity shares that LayerViewModel. Meanwhile the editor behaviour, such as trimming, transforms and tooltip state, is written as extensions on EditorViewModel2. So anything injected here ends up on a different object from the one the editor actually drives. I want the binding to return EditorViewModel2 and keep the same activity scoping. I will also update the KDoc so it names the right type.

I can keep the method name provideLayerViewModel, because Dagger binds on the return type and not the name. Renaming it is optional and only cosmetic. I still need to check a few things. ViewModelFactory must be able to create EditorViewModel2. No other module in the same component should already provide EditorViewModel2, or Dagger will report a duplicate binding. Every injection site that asks for LayerViewModel has to move over, or it will fail to compile. A test should check that two injections inside one activity get the very same EditorViewModel2 instance.